The service implementation for personnel management (OrgUsr) does not compile. Its package is declared with a source-path prefix, and every import points at a placeholder package that does not exist. The class needs a proper package and real imports so it builds and Spring can wire it like the other services.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.service.impl, which mixes the source directory into the package name. Each of its imports, such as Autowired, IOrgUsrService, List, Logger, OrgUsr, OrgUsrDto, OrgUsrMapper and Service, comes from a nonexistent unnamed package. Nothing in it resolves. The same problem runs through sibling services and the controller, so I'm fixing them consistently rather than one at a time.

The package becomes com.mivora.equipmanage.service.impl. Each import is mapped to where the type probably lives. Autowired and Service come from Spring. List comes from java.util and Logger from org.slf4j. OrgUsr and OrgUsrMapper come from the amos common api module. OrgUsrDto comes from equipmanage.common.dto, and IOrgUsrService from equipmanage.service. These match the paths the other files now use for the same types.

I still need to check that each target class really exists at that path. In particular, OrgUsrDto and the entity live in different modules, so they could easily be mixed up. The test that matters is that the module compiles and the Spring context starts with this bean injected into the controller.